When a user adds a map to a page in the book editor and saves it, the map is not kept in one of the book's map styles. A new map should come out in the book's first map style, such as "streets", so maps on the page look right.

Today `fetchBookPreview` only loads the product's shapes through `postArticleChangeProduct` when `shapes` is null and `bookContent` is initialised. Nothing fills `_mapStyles` at that point. Probably `selectMapStyle`, or whatever builds a new map element, reads the first entry of `_mapStyles`, so a freshly added map gets no style key. The book's settings endpoint, `postArticleSettings`, returns the map styles. Calling it with an empty `BookSettingsRequest` changes nothing and just reads them back.

I'll put a private suspend helper in the same first-load branch, before the product call. It writes `_mapStyles` only on `Success`. A failure leaves the styles as they are and raises no error, since the product call still reports its own errors. I still need to check that nothing else overwrites `_mapStyles` afterwards. The editor test should add a map with two long-pressed pins (Bergen, Oslo) and save it. It should then assert that both markers are kept, that `mapStyleKey` is "streets", and that `minPoint` and `maxPoint` enclose both pins.